The on/off switch can vanish when its colours are close to its background. For example, a white track and white thumb on a white settings row leave nothing visible. Users then cannot see the switch or tell its state. It should stay visible whatever colours it is given.

In onDraw, PureSwitchView fills a rounded track. The track is foreColor when on and grey when off, or a blend of the two while moving. A round thumb in thumbColor is then drawn on top, inset by height/12, at a position set by the animation fraction. Everything is drawn with a filled paint and nothing has an edge. When a screen sets the track and thumb colours to match the row behind them, as with white on white, the control disappears.

The simplest fix is to draw a grey outline around both the track and the thumb after they are filled. It uses the existing backColor, and it uses the same RectF, radius and thumb centre so the outline follows the thumb as it moves. I switch the paint to STROKE for the outline and set it back to FILL afterwards, because the paint is shared and the next onDraw expects to fill. I considered changing the colours callers pass in, but that would not help every screen. I also update the class comment.

A test should check that the switch still toggles and reports its state. The badge test in another file also gains a tap on the wall's tab before it taps a badge.